Redundant explicit casts and overly long type qualifications clutter the codebase, and the IDE and lint flag them as warnings. Several of these warnings come from findViewById calls. Remove the unnecessary casts so the code is cleaner and warning-free, without changing behavior.

In SubtitleFragment's global layout listener, I fetch the bottom sheet with findViewById on the dialog cast to BottomSheetDialog. Then I cast the result to FrameLayout again. That outer cast is probably redundant: findViewById is generic over the View type it returns, so assigning straight to a FrameLayout variable already infers the type. The cast to BottomSheetDialog stays, because getDialog() returns a plain Dialog and the comment there states that assumption. Behavior doesn't change. If the view were missing or of the wrong type, it would still fail at the assignment or in BottomSheetBehavior.from, as it does now.

The same cleanup applies elsewhere. I drop casts on findViewById in the adapter and fragments. I drop casts on typed list elements and on null arguments whose type the explicit map type parameter already fixes. I also shorten a fully qualified Function to its simple name. Nothing new needs testing. A build plus a smoke check that the subtitle sheet still opens expanded is enough.